The parameters of `updateMultiFieldsWithPKs` in `GroupDeliveryInfoTable` are named `prim1` and `prim2`. Callers cannot tell which one is the message ID and which is the contact without reading the Javadoc, and an argument swap would go unnoticed. The parameters should have descriptive names, and the doc and log output should use the same names. Behaviour must not change.

Today `updateMultiFieldsWithPKs` takes `prim1` and `prim2`. It passes them in that order as selection arguments for `ID=? AND contact=?` to `resolver.update` on `mTableUri`. Only the Javadoc and the debug log labels say that the first is the message ID and the second is the contact. Names like these invite swapped arguments at call sites, and nothing in the signature warns against it. I'll rename them to `messageId` and `contactId` so the signature documents itself. I'll update the Javadoc sentence and the debug log concatenation to use the new names.

This is a pure rename. The selection string, the order of the argument array, the `checkContext()` and null-resolver guards, and the returned row count all stay as they are. Java callers pass arguments by position, so no call site needs editing. Still, I want to check callers to confirm they already pass the message ID first. If one doesn't, that is a separate bug. No new test is needed beyond the existing coverage of the update path. Any test that exists should still show that the first argument matches `ID` and the second matches `contact`.